The row binding classes, SubstitutionRowBinding among them, read DataBindingUtil's default component straight from the field sDefaultComponent instead of through the class's accessor. Every inflate() helper should get the default component through the supported accessor. That way the generated-binding code stops depending on a library internal that may change or lose visibility.

Right now SubstitutionRowBinding.inflate passes DataBindingUtil.sDefaultComponent to ViewDataBinding.inflateInternal, along with R.layout.row_list_item_substitutions, the parent and the attach flag. Reading the static field ties this class to how DataBindingUtil stores its state. DataBindingUtil has getDefaultComponent(), which returns the same component, so I'll call that and leave the layout id, viewGroup, attach flag and the cast alone. Behaviour should not change: the same component is handed to inflateInternal, and a null component probably still works as it does now.

The same pattern shows up in other bindings, including CreditCardRowBinding, RadioRowBinding, ShoppingItemRowBinding and CircularItemBinding. A few binding classes also set the contained binding's back-reference directly, and I'll switch those to setContainedBinding so they no longer touch internal fields. A test should inflate the substitution row and check that it returns a SubstitutionRowBinding whose component matches getDefaultComponent().